The plan delete button builds its confirmation dialog from the adapter's separate dialog context, while toasts already use the adapter's main context. The delete paths should rely on one context so the adapter needs only one, keeping plan and aim deletion consistent.

Right now PlanDeleteClickListener.onClick creates a CustomDialogView from adapter.dialogContext and shows the "确定删除该计划？" prompt. The actual removal happens later in PlanDeleteConfirmListener. The aim delete listener has the same split: its toasts use adapter.context and its dialog uses adapter.dialogContext. Keeping two context fields on the adapter for this purpose adds no value and is an easy source of confusion. The fix is to build the dialog from adapter.context in both listeners and update each class comment to match.

One thing I still need to check is that adapter.context can actually host a dialog. If it is an application context rather than an activity, showing the dialog would probably fail. I also need to find any remaining readers of dialogContext before removing it, and see how the adapter is constructed. A test should confirm that tapping delete still shows the confirmation dialog and that confirming still removes the plan.